PromoBannerView's static helpers that configure a banner are being renamed to set-style names. SnackbarBuilder.build() still calls the old apply-style names, so the builder falls out of step with the view and probably stops compiling. The builder should configure the banner through the view's current setters. Every banner it produces should look and behave exactly as before: same title, buttons, message, images, icon and listener, with the same precedence rules. Snackbars and error banners are built through this path across the app, so nothing visible may change.

Today build() creates a PromoBannerView and passes each builder field to a static helper. applyTitleText, applyCloseButtonText, applyTertiaryButtonText, applyPrimaryButton, applyCtaLabelText, applyCopyText and applyActionButton run unconditionally. The rest run only under conditions. applyMainImageSize runs only when mainImageHeight is above zero. applyButtons runs only when the button list is not empty according to CollectionUtils. A non-null message wins over messageText. A non-empty imageUrl wins over imageResource, for the main image and also for the icon when iconEnabled is set. The last helper call is applyListener, after which the banner is placed in the activity's root content FrameLayout.

The view's helpers now go by set-style names, so each call has to move to its counterpart. Most map plainly: applyTitleText becomes setTitleText and applyMainImageUrl becomes setMainImageUrl. A few targets read oddly for what they receive. The close button text goes to setWriteReviewText, the action button to setActionButtonName, the image resources to setPromoMainImageResource and setPromoIconImageResource, and the listener to setCarouselCardClickListener. Why those names were chosen is unclear to me. I still need to confirm in PromoBannerView that each one takes the same parameter types and writes the same field the old helper did. A mismatched name there would silently put text on the wrong control.

I could add apply-named forwarding methods to the view so the builder needs no edit. That would leave two names for every setter, and later callers would not know which one is current. Calling the set-style methods directly keeps a single entry point.

Every condition around these calls stays exactly as it is. Width zero with height 100 still applies the size, because only the height is checked. A null or empty button list still leaves the view's buttons alone. A null message still falls back to messageText. TextUtils.isEmpty still treats a null imageUrl as empty, so the resource is used. When iconEnabled is false, neither icon setter is called. The error path in BaseActivity2 builds a SnackbarBuilder with the primary button, title, messageText, image resource and listener, so that flow still needs a look after the rename. Any other callers of the old helper names need a search across the project.

A test should build banners with each field set and check the resulting view state. The close-button text should land where the old helper put it. A size given with height 0 should be ignored. An empty button list should change nothing. message should take precedence over messageText. An imageUrl should override imageResource for both the main image and the icon. The icon should stay untouched when iconEnabled is false. The listener should fire on the view's click.